On the complete-order screen, a driver can open the fleet bank card chooser and unbind the card that the order is using. The order form then keeps showing that card's number. If the form is submitted, it may send a card the fleet no longer owns. After an unbind, the form should clear the card field, and the order should be saved with no bank card and stay in the NEED_INFO state. This needs test coverage so the behaviour cannot regress unnoticed.

The CompleteOrderTest suite already covers choosing a truck and how a missing driver is handled. It has nothing for the bank card chooser when the chooser is used to unbind a card. For order 5001 the form starts with a card ending in 0501. I want a test that opens MotorcadeBankCardActivity from lytBankCard and waits for its three rows. It then taps btnUnbind on the first row and confirms through btnPositive on the "unbindDialog" DialogFragment. The dialog is created asynchronously, so the wait has to check both that the fragment exists and that its getDialog() is non-null before it clicks. Otherwise the test will be flaky. For this I need to import the support DialogFragment.

After the confirm, I wait until the backend shows card 501 with f_sid 0 and the chooser list has dropped to two rows. I also want to pin two outcomes. First, txtBankCardNo on the complete screen goes empty. Second, when the order is submitted, the activity finishes and order 5001 is stored as NEED_INFO with o_bank_card_id 0. The card should not be silently replaced by another card and should not keep the stale id. The name I'm giving the test makes this point: the order gives back its own card, and nothing chosen stays unset. If the activity currently keeps the old number or auto-selects the next card, this test should expose it. Any fix belongs in how the activity reacts to the chooser's result.